The "上线通知" screen's title bar is set up through a chain of calls that do not match what the CommonTitleBar item builders provide, so the back arrow and centred title probably do not build or render as intended. It should show a 22×22 back arrow, 13 in from the left, that closes the screen, and a bold 18dp title in inke_color_100, like the other chat settings screens.

Today the left back button is configured with setImageSize, setMarginLeft and removeRightView before attaching the click listener. The centre text gets addLeftButton, setTextSize(18) and createImageButton with a colour resource. Those names read like title-bar-level operations, not methods of the item returned by addLeftImageButton or addCenterText. Passing a colour to createImageButton makes no sense, and removeRightView has nothing to do with a left button. The chain is probably wrong rather than intentional. Other activities such as ErrorTipActivity and TeenagerMainActivity already use setSize for the image item, and ErrorTipActivity also uses getView and setTextColorRes; none of them uses setLeftMargin, setBold or setTextSizeDp yet.

I will use setSize, setLeftMargin and getView for the image item, and setBold, setTextSizeDp and setTextColorRes for the centre text, instead of adding helpers on CommonTitleBar. getView has to return the View so setOnClickListener still works, and setTextSizeDp keeps 18 in dp. The click handler body stays as it is. A check should confirm the screen opens, the arrow finishes it, and the title is bold, 18dp and coloured correctly.